The public methods on UIActivity that the VPN screen relies on have names that say nothing about what they do: succeme, mydatcdrd, thentoconetst and tranfiupdate. Anyone reading the callbacks that feed remaining traffic and the current server into the activity, or the test that checks the traffic text, has to open each method to learn its purpose. The doc comments refer to them by those same names. These four methods should get descriptive names that say what each one displays or updates. Behaviour stays exactly as it is, and every caller, comment and test should use the new names.

UIActivity exposes four methods with unclear names. succeme takes a RemainingTraffic and, when the traffic is not unlimited, forwards the used and limit figures to tranfiupdate. It also builds two "Mb" strings that nothing uses. mydatcdrd maps a country code to an index into allcountryname and ints, defaulting to 20, and passes that index to thentoconetst. thentoconetst applies that index to the flag views, the static bitmap and Countryname. tranfiupdate formats used and limit through ByteFormat.allmycredd, then shows and stores the result so the notification built in startTimer matches the screen.

The only problem is readability, so I plan pure renames. The names describe what each method does: showRemainingTraffic, showServerCountry, showCountryAt and updateTrafficStats. I'm deliberately leaving the bodies alone. That includes the unused strings in the remaining-traffic handler, the noisy Log.e calls, the dead str.equals("us") branch and parameter names like str for an int. Cleaning those up would mix behaviour-adjacent edits into a rename and make it harder to review. The fields allcountryname, ints, bitmap and Countryname also keep their names; the doc comments refer to them, and renaming them would widen the change.

Every reference has to move together. Inside the class, the remaining-traffic handler calls tranfiupdate and the country-code method calls thentoconetst. The javadoc on allcountryname mentions mydatcdrd, and the startTimer comment mentions tranfiupdate and thentoconetst. RemainingTrafficCallback calls succeme and describes it in its class comment. ShowServerRunnable calls mydatcdrd on the UI thread and names it in its comment. TrafficFiguresTest calls tranfiupdate on MainActivity. These are public methods on an abstract class, so subclasses such as MainActivity might override or call them too. Before finishing I need to search the whole project, including layouts and any reflection-by-name, for the old identifiers, because a missed override would silently stop overriding rather than fail to compile.

No behaviour changes, so I don't need new tests. The existing TrafficFiguresTest should keep passing with only its calls updated. It pins the formatted text, "Traffic: 1023 B of 3.0 MiB" and "Traffic: 5.5 MiB of 1.5 GiB", and checks that gettrafficState returns the same string as the view. That confirms the renamed updateTrafficStats still formats, displays and stores exactly as before. A clean compile across the project is the main check that no caller still uses an old name.